When a user picks a song from the device library and trims it so the chosen range is two seconds or less, the add-music screen has no test pinning down what happens on confirm. The screen should stay open, show the minimum-length message the app already uses for cuts that are too short, and leave the slideshow's recent music unchanged. This behaviour needs a regression test in the slideshow editing screens suite so that a change to the cut validation cannot quietly let through a clip too short to use.

The test class already covers picking an online track that gets downloaded and becomes the music, and it has helpers like writeWav, openEditorWithThreePhotos, openMusic, LibraryMusicFragmentHolder and waitFor. What it lacks is a case for refusing a cut that is too short. To reach the library list, I need a real audio entry. So I write a ten-second wav under Music on external storage and insert a MediaStore row for it through TestMedia.resolver(), with DATA set to the path, DURATION 10000 and an audio/x-wav MIME type. Then I wait until the list shows exactly one child and click it.

For the cut itself I open the start-time picker through rl_start_time. Then I set the top seconds field sec_edit to "02" and the bottom seconds field bottom_sec_edit to "04", which gives a two-second span. I accept with rl_ok and press btn_music_confirm. I reach the dialog's fields through music.view, and I should check that this reference is the picker's view. Exactly two seconds is the boundary worth pinning, since it shows that "or less" includes equality. After idling the main looper, the test should assert three things. The activity is not finishing. The latest toast equals the cut_video_min_time string. AlbumOrderStore's recent music is still "0", which is probably the default meaning no music was chosen.

I reuse the existing string resource rather than hard-coding text, so the test follows any translation. No production code changes here. If the screen turns out not to refuse the cut, that is a separate fix.